Graph layout and vertex replacement in the graph utilities are unreliable. When a layout is computed, vertex ids that happen to be substrings of other numbers in the dot output get replaced wrongly, which corrupts the processed layout. A failure during layout generation leaves the listener waiting forever. Replacing a vertex with another can fail or drop edges. All three should behave correctly: layouts stay intact, failures are reported, and edges move over to the new vertex.

Right now the layout code swaps each numeric id in the dot text for the quoted vertex string using a plain replace. That hits every occurrence of the digits, so an id like "1" also changes "12" or the "1" inside a coordinate such as "3.14". I'll use a regex replaceAll with lookbehind and lookahead that reject a neighbouring digit or dot, so only whole standalone numbers match. The replacement text is v.toString(), which can hold $ or backslashes, so it goes through Matcher.quoteReplacement. That means the file probably needs to import java.util.regex.Matcher, which I still have to check. Separately, the catch block only prints the exception, so a listener awaiting onResultReady never hears back. I'll pass null to it so callers can notice the failure. Callers then have to handle a null result.

In the vertex replacement routine, the loop walks graph.edgesOf(v1) directly while adding edges. That live view may change during iteration, so I copy it into an ArrayList first. The two ifs also give a self-loop on v1 two edges between v1 and v2 and none from v2 to v2. A single addEdge that swaps v1 for v2 at either end fixes this. Tests should cover ids that are prefixes of other ids, a self-loop, and the listener getting null on error.